Several Robolectric test classes each open the app's current SQLite database file read-only to check stored rows, and each does it with its own copy of the same code. A new test of task transactions needs the same check. Tests should read database values one shared way, so every suite reads the file identically and new suites can reuse it.

Today CommsLinkTest has a private lignes(sql, args). It takes the PROP_SOURCE of GWDPFreedom_Mobile.vWD_CntSQLiteDatabaseCurrent, opens that path read-only and returns DatabaseUtils.longForQuery. DataFilesTest has its own private sql(requete), which does the same but returns stringForQuery and takes no bind arguments. The upcoming task-transaction test needs a bound parameter, taskid = ?. A third copy would be one copy too many, so I'm moving the open-and-query code into TestApp as a single static sql(requete, valeurs...) that returns a string and passes its varargs through as bind values.

Because the helper returns a string, lignes becomes Long.parseLong of the result. That is fine for the count queries lignes probably runs, but a query that yields NULL or a non-number would throw in parsing instead of in longForQuery, so it needs a look. Once this is done, CommsLinkTest and DataFilesTest no longer need the SQLiteDatabase, DatabaseUtils and EWDPropriete imports. CommsLinkTest also drops WDObjet, while DataFilesTest still uses it. DataFilesTest's calls pass no arguments, so the varargs become an empty array. The existing assertions should pass unchanged.